The generation status text in the create screen calls the string formatter by wrapping its arguments in an explicit array, or by passing an empty array when there are none. Other call sites pass arguments directly. These calls should use that same plain form.

In GenerationStatusContent, the second line of the status shows the voice. When status.value is null, the fallback label "所选声音" is built by StringFormatter.format with emptyArray() as its argument list. The result then fills the single %s in "使用 %s 的声音", which is passed as arrayOf(voiceText). Elsewhere the formatter is called with arguments listed directly, for example the 5000-character limit and the current length, or the used and limit counts in the quota message. So it probably takes vararg parameters now, and the array-wrapping calls here no longer match it.

I'm switching to plain arguments: no argument for the fallback label and voiceText alone for the template. I'm not spreading the arrays with *, because that keeps the old shape for no reason. Behaviour should stay the same. A test should pin that a null status renders the localized fallback inside the template, and that a status of "Anna" gives "使用 Anna 的声音".